When a live stream on the view-only video screen falls behind the stream's live window, the player stops with an error, and the viewer has to leave and reopen the screen to get the picture back. The screen should recover on its own: it should start the stream again from the live edge, not from the stale saved position. Other player errors and playback state changes should still be written to the screen's video log, so that a failure can still be diagnosed.

The activity attaches a general player listener that it imports from the shared `unnamed` package. That listener has no reference to this activity, so it can do nothing about an error except report it. The behind-live-window case needs the activity's own `releasePlayer` and `initializePlayer`, and it needs the activity's saved start state. So I'll give the activity its own nested `Player.Listener` that holds the activity. It logs `onPlaybackStateChanged` and `onPlayerError` under the `tv.lorbetia.logVideo` prefix. It acts only on `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Any other error code is only logged.

Order matters in the recovery. Releasing the player saves the current position, so I release first, then reset `startAutoPlay` to true, `startWindowIndex` to 0 and `startPosition` to 0, then rebuild. This is the same clearing `onNewIntent` does. If I cleared first, the release would write the stale position back. The nested class is static and uses those fields without a qualifier, so they are probably static on the activity, and that needs a check. An alternative is to seek the existing player to its default position and prepare it again. I prefer the activity's own release-and-rebuild path, because it keeps the track-selector and bandwidth-meter state as consistent as a fresh start.

The old import goes. The place where the activity adds the listener to each player it builds has to pass itself in, and that still needs a look. A stream that keeps drifting behind would rebuild each time; I accept that. A test should pin down that a behind-live-window error leaves a new player with position 0, window 0 and auto-play on, and that any other error code leaves the current player untouched.